Both VERIFY entry points in DB_ADMIN take an int parameter called "flags". It is not a set of option bits. It is a cap on how many errors verification should report before it stops. The misleading name invites callers to pass bit masks. The parameter should be named for what it means, with no change in behaviour.

In the pattern-based VERIFY, the int passed as flags goes straight into StreamVerifier.verify as its last argument for each matching store in the directory. After each call it is reduced by the accumulated error count, so the remaining allowance shrinks as errors pile up. That makes it an error budget, not a bit field. The set/prefix/suffix overload only builds the pattern and forwards the value, so it carries the same meaning. I am renaming the parameter to errorLimit in both overloads, along with the forwarding call and the two uses inside the loop.

This is a pure rename. Java parameter names are not part of a method's signature, so existing callers compile unchanged and the arithmetic stays exactly as it is. Whether subtracting the running total rather than the per-store count is correct probably deserves its own look, but mixing a behaviour change into a rename would hide it. Javadoc or documentation for these procedures that mentions "flags" still needs a check so it matches. No new test is needed beyond confirming that existing verification tests still pass.